The test classes for the playback panel and the music list each carry their own private copy of a helper that taps a list row and then waits for the UI to settle. The music list tests also have a private helper that picks a category from the toolbar menu. One playback test does that same toolbar action inline, with a fully qualified cast. These copies drift and clutter the tests. I want row tapping and category choosing to live once, alongside the other shared test utilities. Both test classes should use them, and every test should keep its current behaviour.

Right now PlaybackFragmentTest and MusicListFragmentTest each define a private tapRow(int). Both copies do the same two things: they fetch the row view through TheatreTest.row(activity, position), call performClick on it, and then call TheatreTest.settle(). MusicListFragmentTest also has a private chooseCategory(int). It casts the toolbar found by R.id.toolbar to Toolbar, calls getMenu().performIdentifierAction(menuItemId, 0), and settles. In switchingTrackWhilePlayingKeepsTheFraction, PlaybackFragmentTest repeats that toolbar sequence inline, spelled out with androidx.appcompat.widget.Toolbar, and follows it with TheatreTest.settle(). The logic is identical in every place. Only the copy has spread, because each test class grew its own version.

TheatreTest is already the shared home for this kind of thing: row(), settle() and text() live there as static helpers. So the natural fix is two public static methods on TheatreTest, tapRow and chooseCategory. Each takes the DramaMusicActivity explicitly, because the helpers can no longer read a test's activity field. I could instead pull a common base test class holding the activity field and these methods. But the existing pattern is static helpers that take the activity (row already does this), and a base class would change how both tests set up. Keeping the static style stays consistent and keeps the change small. Inside chooseCategory I use the fully qualified androidx.appcompat.widget.Toolbar cast, as the inline playback code does. TheatreTest's imports may not include Toolbar, and the qualified name avoids touching them.

Both helpers declare throws InterruptedException, as the private versions did, because settle() presumably throws it. Every caller is already a test method declaring throws Exception, so the call sites compile unchanged. The order matters and must be kept: click (or menu action) first, then settle. Several assertions right after these calls depend on the main looper having run. Examples are the row selection states, the playback panel's current track, and the data source switching to the Zkouška file after the training category is chosen.

Other changes follow. Both test classes delete their private helpers and call TheatreTest.tapRow(activity, n) and TheatreTest.chooseCategory(activity, id) instead. The inline toolbar call in the playback test collapses into one chooseCategory call. The small private click(int) helper in PlaybackFragmentTest stays, because it clicks a button by id and is specific to that class. After the private chooseCategory goes, MusicListFragmentTest may no longer need its Toolbar import. That needs a look so no unused import is left behind, depending on whether anything else in the class still uses it.

This is a pure refactor, so no new test is needed. The existing suites pin down the behaviour, and they should pass unchanged. Tests worth watching are tappingARowSelectsItAndShowsItInThePlaybackPanel, categoryChangeLeavesADramaOnlySelectionAlone, switchingTrackWhilePlayingKeepsTheFraction, and trackEndShowsFullBarAndSelectsTheNextTrack. Between them they exercise row taps and category switches, together with the state observed right after settling.